The analytics drivers pick events by bare integer ids such as 11, 12, 24, 41, 42, 43 and 100. A reader cannot tell which event a branch handles without looking the number up elsewhere, and a wrong number compiles without complaint. The Abepanel driver should refer to each event by a shared, readable name, the same names the other drivers use. Every event must still produce exactly the same request, key and properties as it does now, with no change on the wire.

Today the `when (eventId)` in `AbepanelDriver` matches on integer literals. 11 sets `dateKey` from `issue_id` and sends `KEY_ISSUE_RECEIVED`. 12, 24 and 13 map to viewed, completed and time-travel-failed. 43 and 41 attach frame and content-type properties. 42 builds a `KEY_SHARED_TO` key from the lowercased service. 100 is the generic event, whose "key" entry is read and stripped from the caller's bundle. The numbers carry no meaning at the call site, so the fix is to switch each branch to the named constants in `com.timehop.analytics.Events`. The Mixpanel, Fabric, AdTracker and Embrace drivers are moving to the same names, which keeps one vocabulary across drivers.

I keep the branch bodies as they are and only change what each branch matches on, so behaviour cannot drift. The constants must be compile-time values. Kotlin `when` would accept any value, but the Java `switch` statements in the other drivers need compile-time constants. I also need to confirm that each name carries the old number: DAY_API_RECEIEVED 11, DAY_CONTENT_PREPATED 12, ISSUE_COMPLETE 24, API_ERROR 13, STORY_FRAME_IMPRESSION 43, SHARE_INITIATED 41, SHARE_COMPLETED 42, ABEPANEL 100. Some of these names are spelled oddly, but they are what the shared definitions use, so I match them rather than rename them here. The comment about "event 11" still reads correctly, though it could name the constant later.

A test should feed each id through `logEvent` and check the JSON key and properties produced. That means checking that only the received event changes `dateKey` and that a missing `issue_id` resets it. For the generic event, it means checking that "key" leaves the bundle and is not sent as a property. A small test checking each constant against its old integer would catch any accidental change in value.